Code outside the route finder's package has no way to ask whether a single step in one of the eight directions from a tile is possible, or to turn a direction index into its x/y offset. Callers such as movement or AI code elsewhere need the same wall-and-flag rules the pathfinder uses, so the rules stay consistent.

RouteFinder already has what other code needs. STEP_X and STEP_Y hold the per-direction offsets. canStep checks the target tile's flags against BLOCKED combined with the WALLS entry for that direction. All of these are package-private, so code in other packages cannot use them. It would have to copy the tables and the flag masks, and those copies would drift from the pathfinder. I could add a new wrapper method or move the tables into their own class. But the existing names already describe the contract well, so I'm making STEP_X, STEP_Y and canStep public. BLOCKED, WALLS and CLOSE stay package-private as internals.

Making the arrays public has a cost: outside code can now change their contents. I accept that for now. Callers outside the package, probably in the files that change alongside this one, can now call these members directly. Those callers need checking for direction indices outside 0 to 7. A test should call canStep from outside the package. It should confirm that a wall on the target tile blocks the matching direction and that a free tile allows the step.